Ad event reporting is inconsistent: the DFP banner's adView and viewEvent calls, and the interstitial's view event, pass the ad code to sendAdEvent, while the click events do not. All ad events should be sent the same way, without the ad code, so reporting is uniform.

Right now DFPBannerViewModel sends its adView and viewEvent URLs to EMAManager.instance.sendAdEvent with `code` as a third argument. The clickEvent path omits it, and a comment explains that difference. DFPInterstitialModel's view event passes `this.code` in the same way, and its comment notes that the click event does not. I want a single calling convention, the two-argument form already used for clicks. So I'm dropping the code argument from these view calls rather than adding it to the click calls. The empty-string guards and their warning logs stay as they are.

Once every caller is on the two-argument form, the comments describing the asymmetry are wrong. I'll delete the banner one and cut the interstitial one down to its note about empty events. I still need to check whether sendAdEvent's code parameter has any callers left and can be removed. A test should confirm that each banner event, and the interstitial view event, reaches sendAdEvent with only the URL and label, and that empty values log a warning without sending anything.